The detail feed page view model is out of step with the recycle view model's API. The recycle view model and its list models are moving from separate provider contracts (a position provider here, a page-count provider in the like view model) to one shared provider contract. Grid list models are also renaming their selected-position observable. This page still uses the old provider type, the old method and setters, and the old observable name, so it breaks once the shared API lands. It should work with the new API and keep its behaviour: the paged list and the grid stay in sync on page changes.

Today `DetailFeedPageViewModel` builds an anonymous `ValmeDexRecycleViewModel.PositionProvider` whose `getPosition()` goes through the `PatchProxy` check and then returns its value. It stores that in the `positionProvider` field and gives the same instance to both `pagedListModel` and `valmeDexRecycleViewModel` through `setPositionProvider`. In the page-selected listener it reads the grid list model's `getSelectedPosition()` and writes the new index only when the stored value is null or different. It then calls `processIndexChange` and goes on with the selected item.

The need comes from the shared recycle view model API. `LikeViewModel` is being moved off `PageCountProvider.getPageCount()` onto the same single provider contract, with `nextIndex()` and `setIndexProvider`. So this class has to follow, or it names a type and methods that no longer exist. I am making the smallest fit. I swap in the new interface and method name, call `setIndexProvider` on both consumers, and read and write through `getCurrentPosition()` on the grid. I keep the field name `positionProvider` and its body unchanged. Renaming the field would spread the change to any subclass or other code that might touch it. That still needs a look, but it is not needed for correctness here.

Behaviour has to stay the same. The provider must still be one shared instance for both the paged list and the recycle view model. The `PatchProxy` short-circuit stays in front of the real return value. The guard that skips setting an unchanged grid position stays as it is, including its null handling. I should also check any other callers or subclasses of this page model that use `getSelectedPosition` or the old setter, since they probably need the same rename.

A test should pin down three things. Both list models get the same provider, and its `nextIndex()` returns what `getPosition()` used to return. A page change with a differing index updates the grid's current position and calls `processIndexChange` with that index. A page change to the position the grid already holds does not set the value a second time.